Store check tests click buttons with a bare performClick. The click debouncing in the screens re-enables clicks only later, from a posted runnable, so one test's click can swallow the next click in later tests. Clicks in these tests should be independent and reliable.

Right now StoreCheckActivityTest clicks the check button through activity.findViewById(...).performClick(), and the prompt dialog's confirm button the same way. ButterKnife's debouncing click listener disables further clicks through a static flag, and only a runnable posted to the main looper turns them back on. Under Robolectric that runnable does not run unless the looper is idled. So after one click, every later click is ignored, including clicks in other test classes, since the flag is static. Tests then fail depending on the order they run in.

I'll give StoreTestKit a click(View) that does performClick and then idles the main looper, plus click(Activity, int) for the findViewById case. I'll route clickRow through it too. Idling after every click is simpler than resetting ButterKnife's flag through reflection, and it matches how the kit already idles elsewhere. In this test both calls switch over, and the static import is needed. The assertions stay the same: the dialog text and the route to StoreJoinActivity.